The video comment fragment no longer builds against the reworked comment base fragment and the updated shared APIs. The base class no longer declares `lastSubmittedCommentText`. The error sheet, the confirm-option bottom sheet, the submit-comment request body and the view model's `submitComment` all use new parameter names. The other comment fragments have already been moved over. The video fragment should compile again and behave exactly as before, and its flow-collection logic should be able to live in a separate file in the same package. That keeps the comment screens consistent and lets the module build.

Right now `CommentVideoFragment` calls several APIs with argument names that have since changed. It shows errors with `ErrorBottomSheetDialogFragment.newInstance(description = ...)`. It builds `SubmitCommentRequestBody` with `commentText` and `contentId`. It calls `submitComment(submitCommentRequestBody = ..., fromNewsFeed = true, ...)`. Its three confirmation sheets use `detail`, `okButton`, `cancelButton` and `listener`. It also marks `lastSubmittedCommentText` as `override`. The base fragment now exposes things like `mCurrentID` as properties, as the chapter and episode fragments show, and it probably no longer declares that text property at all, so the `override` is an error.

The fix for the call sites is mechanical. I rename each named argument to what the callee expects now. The error sheet takes `message`. The request body takes `message` and `videoId`. `submitComment` takes `body` and `optimistic`. The confirm sheet takes `description`, `buttonConfirmText`, `buttonCancelText` and `confirmListener`. The values passed stay the same: the draft message, the video id falling back to an empty string, the sticker code and URL, the same string resources, and the same callbacks. Those callbacks are `deleteComment(commentId, true)` for delete and `pinComment(mCurrentID, commentId)` for both pin and change-pin. I'm assuming `fromNewsFeed` became `optimistic` with the same meaning, so I keep passing `true`. That is worth a look in the view model to make sure the flag still controls the same behaviour. For `lastSubmittedCommentText`, I keep it as a plain public `var` on the fragment. It is still set from `draft.message` before the submit call, so the text is recorded even if the request fails, as the existing doc comment says.

The second part of the need is structural. I want the collectors for the writer id, the pinned comment and similar flows to move out of the fragment into a file of top-level functions in the same package. That file takes the fragment as a parameter. Those functions reach into `commentVideoViewModel`, `translucentLoadingDialog` and `showError`, which are private today. I could pass lambdas for each piece, the way the chapter fragment feeds `DeleteCommentUIStateCollector`. That would make the signatures long for collectors that touch many members. Widening these three members to `internal` keeps the collectors small and keeps them out of the public surface outside the module. The new collectors also touch `selectionViewModel`, `mAdapter`, `pinCommentAdapter`, `concatAdapter` and `binding`. I still need to check that those are reachable from a top-level function in the same package, meaning not private in this fragment or in the base class.

There are a few edge cases to keep in mind. The video can be null. In that case the content id is an empty string and the member id from `UserStorage.getMelnevexIdOrNull()` may be null. Nothing about that changes. `showError` still receives text that is already formatted, so the callers now format it, probably through `getHttpErrorMessage` on the throwable, like the episode fragment does. The writer-id collector should hand null through to the selection view model but update the adapters only with a non-null id.

Other work follows from this. The new collector file has to be wired into the fragment's `initView`. Any other caller of the old parameter names needs the same renames. I also need to confirm that `ConfirmOptionBottomSheet.OnCallbackListener` still exists under that name, since the listener objects keep implementing it.

A test should check that submitting a draft records `lastSubmittedCommentText` before the request. It should also check that the request body carries the draft message, the video id or an empty string, and the sticker code, with `optimistic` set to true. Confirming each sheet should call `deleteComment` or `pinComment` with the expected ids. The writer collector should leave the adapters alone when it gets a null id.